Single-argument callbacks across the app are typed as the unclear local interface wi.c_2, not the standard Kotlin one-argument function type. Lambdas and callbacks from Kotlin code cannot be handed straight to these classes, and readers cannot tell what the type means. Every such callback, including the create-pack error handler's onError, should use the standard Kotlin function type.

CreatePackExceptionHandler stores its onError callback as wi.c_2 and takes one in its constructor. In o(), it passes that callback to a CreatePackErrorAction with kind 1, which runs on main through CoroutineUtils.runOnMain. That action reloads ads, casts the captured object back to wi.c_2, and invokes it with null if it is non-null. The thrown exception is still dropped. That is a separate issue, and I am not changing it here.

I'll switch the field, the constructor parameter and the local in o() to kotlin.jvm.functions.Function1. I'm not adding an adapter between the two types, because the cast inside CreatePackErrorAction has to match whatever the handler stores. An adapter would just leave two callback types in use. That means the cast in CreatePackErrorAction changes in the same pass, and so do the other classes that implement or hold wi.c_2: EditCallback, CallbackGuard, ThrottledClickListener, GlideRequestListener and the rest. Any remaining references to wi.c_2 in code I haven't touched still need checking, because a leftover cast there would fail at runtime. A test should check that an uncaught coroutine exception reloads ads on the view model and calls the Function1 exactly once with null.